Every caller that fetches a service from the service container casts the result back to the class it just passed in, as in PlaylistManager's LocalDataService and ListCacheManager lookups. This is noisy and unchecked. Callers should get the right type straight from the lookup without a cast.

Right now getService on the service factory returns a plain object, so PlaylistManager has to cast to LocalDataService in getFindList and to ListCacheManager in getList. The same pattern repeats in AppInitializer, ServerConfig, AdLaunchPresenter, NetworkMonitor, MainActivity and others. Each cast repeats the class literal the caller already passed. If the two ever drift apart, the mismatch shows up only as a ClassCastException at runtime. The cleaner fix is to make the lookup itself generic on the requested class, so the return type follows from the argument. That beats keeping the casts or adding typed helper methods per service.

Once getService is generic, the casts become redundant and I drop them at every call site, including the chained ones in NetworkMonitor and MainActivity's isLoggedIn check. The activity-level getService used by RoomCheatsClickListener probably needs the same signature, which I still need to check. Behaviour should not change. A compile-level check that these call sites build without casts, plus an existing lookup test returning the registered instance, should be enough.